The Rx chains in the channel down-message dispatcher call operators and schedulers through short, unclear names such as `.b(io.reactivex.e.a.a())` and `.a(...)`. These do not read as the public RxJava 2 API, so nobody can tell which thread each step runs on, and the code probably does not build against the real library. Every handler should use the standard, readable RxJava names and keep its current behaviour: decode the incoming bytes on an I/O thread, then deliver the result to the view model on the Android main thread. Sibling classes are getting the same cleanup, and this file should match them.

The dispatcher has eleven private handlers, from channel update, delete and create through enter room, sub-channel, add count and read-room-all to user index. Each one wraps `event.message` in its own `...MsgSubscriber` inside `Observable.create`. It then chains `.b(io.reactivex.e.a.a())` and `.a(AndroidSchedulers.mainThread())`, and subscribes with a success lambda that calls a `viewModel.post...` method plus a matching error consumer that only logs. `Observable.create` and `AndroidSchedulers.mainThread()` are already readable, but the two operator calls between them and the scheduler reference are not. The file mixes public names with names whose meaning I have to infer.

To translate them I have to work out which operator and scheduler each one stands for. The first call takes a scheduler and comes right after creation, so I read it as `subscribeOn`. The second takes the main-thread scheduler, so I read it as `observeOn`. For the scheduler, the remind repository uses `Schedulers.a()` where it becomes `Schedulers.io()`. The media and traffic utilities use `io.reactivex.e.a.b()` where they become `Schedulers.computation()`. That makes `io.reactivex.e.a.a()` the I/O scheduler. This fits the work too: parsing protobuf bytes from a service request is the sort of thing that belongs on the I/O pool here.

I could go further and pull the repeated subscribeOn/observeOn pair into one shared transformer applied with `compose`, since all eleven handlers repeat it exactly. I'm not doing that now. The goal is a faithful rename with no change in behaviour, and a new helper would add a name and a second kind of change to review. I'm also keeping the scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. That mirrors how the file already writes it inline and keeps the import block as it is.

The order of the two calls matters and stays as it is. With `subscribeOn` first, the `create` callback, and with it the decoding, runs on an I/O thread. Everything after `observeOn` runs on the main thread, so `postChannelAdded`, `postSubChannel` and the rest still run there, and so do the error consumers. The existing behaviours stay put: the null check in `handleSubChannel`, the enter-room note that failures inside the success lambda are logged under this class's tag instead of reaching `EnterRoomErrorConsumer`, and the ignored `Disposable` from each `subscribe`. I'm not fixing any of those here. I also have to check that every one of the eleven handlers gets both calls translated, because a single leftover `.b(...)` or `.a(...)` would keep the file from compiling.

The same translation is happening elsewhere. The remind repository, the media file utilities and the traffic monitor are moving to `Observable`, `subscribeOn`, `observeOn`, `map`, `Schedulers.io()` and `computation()`, and their imports change with them. Other classes that still use the short names probably need the same pass. I'll look for them rather than assume this file is the last one.

A test should pin down the threading contract and the delivery. I'd install RxJava and RxAndroid plugin hooks so the I/O and main schedulers can be observed or replaced with a trampoline. Then I'd feed each handler a valid encoded payload and check that the right `viewModel.post...` method is called with the converted data, that decoding ran on the scheduler set for I/O, and that delivery ran on the one set for the main thread. I'd also feed a malformed byte array and check that it reaches the matching error consumer, that nothing is posted, and that nothing crashes.